The toast dialog builder's selection setter is named setSelected2. The trailing "2" is unclear and makes the builder API look unfinished or duplicated. It should use a plain, conventional name, and every place that shows a success/failure short toast should keep working the same way.

HintToastDialog.HintToastDialogBuilder exposes setSelected2(boolean), which only stores the flag in this.selected and returns the builder. The name has no clear meaning, and there is no other setSelected variant beside it to justify a numbered suffix. I'm renaming it to setSelected so it reads like the other fluent setters such as setMessage. Keeping setSelected2 as a deprecated alias would carry the odd name along for no gain, so I'm doing a straight rename.

Both showShortView overloads in BaseViewModelActivity call the old name: the plain one and the one that takes a Runnable. Both have to switch to setSelected, or the project won't compile. Other callers elsewhere in the project probably use setSelected2 too, and they still need to be found and updated. Behaviour doesn't change, because the method body is the same. A test should check that building with setSelected(true) or setSelected(false) still drives the success or failure state of the dialog.